The search placeholder and filter views set spacing, backgrounds and text styles through helpers with meaningless names such as c_2.a and b_2.f, so nobody can tell what each call does. They should read plainly, and every view should keep exactly the same look.

In the empty-result placeholder, c_2.a(context, n) turns a dp count into pixels for the 12 compound-drawable padding and the 117 value. b_2.a(this, R.style.Body1BoldGray400) applies a text appearance, and b_2.f(this, …) sets some view property. The sibling search views use the same pattern, with d_2.b for a background resource and b_2.c and b_2.g for horizontal and vertical padding. I will move all of them to the named Anko helpers: context.dip, textAppearance, backgroundResource, horizontalPadding and verticalPadding. I won't wrap the opaque calls in local aliases, because the named helpers already exist and are imported elsewhere in the project.

The risky call is b_2.f. Which property it sets is unclear, so the 117dp assignment needs a look to confirm the target property before I rely on it. It is probably a padding side, but I have not checked.

A test or screenshot check should pin down the pixel sizes, including the fractional 0.5f divider height. It should also check that the text style and icon are applied and that the 117 offset lands on the same property as before.